The activity's onCreate still casts every findViewById result by hand to LinearLayout or TextView. These casts are now redundant noise that lint flags. They should go, with identical behaviour, as part of a wider cleanup of unneeded casts and reflection across the game.

In BasicZalvozaActivity's onCreate, after setContentView(R.layout.main), five views are looked up: gameScreenParent, adParent and topBar as LinearLayout, and difficultyTitle and levelTxt as TextView. Each lookup carries an explicit cast. The cast is probably left over from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it still yields the same runtime cast to the field's declared type. Nothing else changes: the surface view is still added to gameScreenParent, and setupAdMobView still runs afterwards.

This only compiles if the project builds against an SDK where findViewById is generic. That is worth confirming in the build config. The field declarations must stay as LinearLayout and TextView so inference picks the right type. The same cleanup is going into MoregameActivity's lookups and into the redundant casts elsewhere. No new test is needed beyond checking that the activity still inflates and shows the game and ad views.